Several helper methods have names that say something different from what they do, which misleads anyone reading their callers. The check used for quick texts tests whether any key exists in the config store. The method named after a "login domain" strips the domain and returns the user part. Another name suggests a counter bump, which it does not appear to do. Names should match behaviour, with nothing else changed.

In AppConfig, `hasQuickText(needle)` scans `configStore.getKeys()` for the given key, so it is a general key-presence check that only happens to be called with "QUICKTEXT". `getLoginDomain()` returns `stripDomain(getConfigString(101))`, which is the login user with the domain removed, the opposite of what its name says. `bumpNetworkCounter()` reads config 106 and the current network index (config 0) and is called from `selectNetwork` right after the index is stored. It probably applies per-network branding rather than bumping anything, though I still need to read the rest of its body to be sure. I'll rename these to `hasStoredKey`, `getLoginUser` and `applyBrand`. In MiscUtils, `getConfigString()` becomes `getOwnId()`, since it returns the own id with the resource stripped, and `getConfigStringOrDefault()` becomes `getOwnDisplayName()`, since it reads config 138 and falls back when that is empty.

I prefer renaming to adding comments because the call sites, such as WvSession comparing a departing user against the login user, only read correctly with honest names. The bodies stay the same, so behaviour does not change. Every caller across the project has to switch to the new names, including WvSession, ChatView and any others still to be found. A build with no leftover references is the main check. Existing tests should pass unchanged.